The serializer code for EventsRequest, and for other models such as Zone, TvTheme and HeartbeatResponse, calls into the serialization runtime through short, unclear names like A_2, T_2, Q_2, c_2, k4.a_2 and n4.q. Nobody reading it can tell which runtime piece each call is, so the code is hard to review, debug or keep in step with the library. I want these classes to refer to the real kotlinx.serialization types and methods, with no change to wire format, field order, required-field checks or error behaviour. That way the serializers read like ordinary plugin output and can be maintained with confidence.

Today the EventsRequest serializer is written against unclear aliases. The list field's serializer is built with c_2 wrapped around DeviceEvent.$serializer.INSTANCE. The $serializer class implements A_2 and carries an annotation named C3.c_2. The descriptor is a T_2 whose elements are registered with m. Decoding wraps the composite decoder in k4.a_2 and calls v, g and z on it. Encoding wraps the composite encoder in n4.q and calls v and x on it. Missing fields go through Q_2.e, unknown indexes throw h4.c_2, and typeParametersSerializers returns Q_2.b. The logic itself is sound. What makes it hard to work with is that every call goes through a name that says nothing.

Because the call shapes are so regular, I can match each alias to the library piece it stands for. c_2 is ArrayListSerializer. A_2 is GeneratedSerializer. T_2 with m is PluginGeneratedSerialDescriptor with addElement. Q_2.e is PluginExceptionsKt.throwMissingFieldException and Q_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. h4.c_2 is UnknownFieldException. The decoder calls become decodeElementIndex, decodeSerializableElement and endStructure, and the encoder calls become encodeSerializableElement and endStructure. The C3.c_2 marker becomes Deprecated at level HIDDEN, with the usual "should not be used directly" message.

One option is to keep the wrapper objects and just rename their methods. I won't do that. beginStructure already returns a CompositeDecoder or CompositeEncoder, so I use those directly. That matches how the plugin normally writes these classes and removes a layer the wrappers add nothing to. Another option is to leave EventsRequest alone and convert only the larger models. That would split the package between two vocabularies, and Zone, TvTheme and HeartbeatResponse are getting the same treatment, so EventsRequest should follow.

The behaviour must stay exactly the same. The constructor still checks bit 1 of the mask and throws on a missing "events" field. The descriptor keeps the serial name "br.app.bytera.noc8.signage.EventsRequest", one element, and "events" as non-optional. The decode loop still stops at index -1, rejects any index other than 0, and sets mask bit 1 when it reads the list. The explicit "throw null" after the missing-field call stays, because the compiler cannot see that the helper never returns. The checkNotNullParameter checks stay as well.

Other files need the same mapping. Zone also needs FloatSerializer, StringSerializer and BuiltinSerializersKt. TvTheme needs IntSerializer and BooleanSerializer. HeartbeatResponse needs IntSerializer, StringSerializer and BuiltinSerializersKt. Zone and HeartbeatResponse also import O2.f_2, which I will probably drop if nothing still uses it. The D3.w_2 imports stay, since they may be unrelated to serialization. Every other model in the project still needs a look for the same aliases, or the build will carry both naming styles. The unchanged childSerializers and getDescriptor methods in EventsRequest probably already refer to the right types, but I should check them too.

Tests should round-trip an EventsRequest holding a few DeviceEvents through JSON and confirm the result equals the original and keeps the "events" key. Decoding JSON without "events" should raise the missing-field exception, and a payload carrying an extra unknown key under strict settings should fail. I'd also assert that the descriptor's serialName and element count are unchanged, so that any drift in the mapping fails fast.